The test host can open activities and let the looper idle, but it cannot tap a row of a list the way a finger would. So tests cannot check what tapping a row does, for example that tapping the home drawer's footer under the menu rows opens nothing.

Host today builds activities, delivers new intents and runs the main looper for a set time with idle. It has no way to simulate a touch on a list row. Calling performItemClick or performClick on the row directly would skip how AbsListView turns touches into clicks. It would also miss cases such as a footer view that is not an enabled item. What I want to exercise is the real path: a down and an up event dispatched to the list itself, followed by letting the looper run the click the list posts.

So I take the row's centre from its left, top, width and height, in list coordinates, and dispatch ACTION_DOWN then ACTION_UP at that point. I give them different event times so it reads as a short tap, not a long press. Then I idle 500 ms. The row has to be laid out already, so the drawer test probably needs a tall qualifier like h2000dp to keep the footer among the list's children. The test should pin down that tapping the footer starts no activity and leaves the home activity not finishing.